In EnumMsg, both getEnumName overloads build their message-lookup key in a local called `c`. The name says nothing about what it holds, so anyone reading these methods has to trace the concatenation to see that it is the message key. The variable should be renamed to say what it is. Lookup behaviour must not change: the same keys are built and the same defaults apply.

Both getEnumName overloads, the one that takes an Enum and the one that takes an Enume, declare a final String `c`. If the enum's class is a member class, `c` becomes the declaring class's simple name, a dot, the class's simple name, a dot, and the constant. Otherwise it is the class's simple name, a dot, and the constant. The Enum overload uses e.name() for the constant. The Enume overload uses the result of enumNameOrValue. `c` is then passed to msg.getMessage with defaultName. The existing comment already calls this value a key, using Order.Status.PAID as its example, so I am renaming `c` to `key` in both methods. That keeps the name short, matches the comment, and says exactly what the value is for. I am not pulling the shared branch into a helper. That would be a separate change, and this one is meant to stay a pure rename.

The other file in this change gets the same kind of clean-up. In the Strings split on the last underscore, `lgdex` becomes `underscoreIndex`. Because the key-building logic is untouched, no new behaviour needs a test. Existing lookups for nested and top-level enums should still resolve to the same messages and fall back to defaultName as before.